The registered-face list adapter fetches two of its item views through the fully qualified resource class of the old com.secure56.app package. The app now lives under com.sydarix.app, so the adapter should use the app's own resources the same way its other views already do, and it should keep building.

In RegisteredFaceListViewHolder, faceImage and faceName are looked up with com.secure56.app.R.id.img_face and com.secure56.app.R.id.txt_face_name. deleteFace, by contrast, uses the plain R.id.img_delete. The sibling face-list adapters in the project's com.sydarix.app packages both import com.sydarix.app.R and refer to plain R.id.img_face and R.id.txt_face_name. That suggests the generated R class is now com.sydarix.app.R, and the old fully qualified references probably no longer resolve.

The simplest fix is to drop the qualifier and use the R that the file already relies on for img_delete. Swapping one hard-coded package for another would only leave the same trap for the next rename. I still need to check that this file's package declaration and imports resolve R to com.sydarix.app.R, and that item_registered_face (or whichever layout it inflates) still defines img_face and txt_face_name. Nothing else in the holder's behaviour changes. A build is the real test, plus a quick check that the list still shows each face's picture and name.